The offline-package test class contains a test that seeds a null entry into the pending remote-config list and asserts that running the replace-new-version task throws a NullPointerException. That makes a crash on bad input look like required behaviour, and it shares mutable static state with the other tests. This test should go, so the suite only checks behaviour we actually intend to keep.

Right now `aReplaceRunThatThrowsDoesNotBlockLaterRuns` sets `NewOffPkgManager.remoteConfigs` to a list holding a single null. It expects `new ReplaceNewVersionTask().run()` to throw `NullPointerException`, then resets `remoteConfigs` to null and checks that `ReplaceNewVersionTask.isReplaceNewVersion()` is false. The useful idea is that a failed run should not leave the "replacing" flag stuck. But the test gets there by requiring a specific exception from a null entry, and that ties it to an accident of the current implementation. If the task ever learns to skip or tolerate null configs, this test fails even though nothing is wrong. It also writes a static field. If `assertThrows` fails, the reset never runs and the non-null list probably leaks into later tests.

I could rewrite it with try/finally, or assert a different outcome for null entries. Both would mean deciding what null entries should do, and that is not settled. So I am removing the test rather than locking in a crash. Once it is gone, the `Collections`, `ReplaceNewVersionTask` and `assertThrows` imports are no longer used and should go too. `assertFalse` and the other asserts stay imported. I still need to check that no other test in the class depends on the state this one left in `remoteConfigs`. The remaining tests should keep passing unchanged.